The main screen's page-change listener is written against an unclear interface with one-letter methods (a, b, c) and an unclear fragment type, instead of the standard ViewPager listener and the AndroidX Fragment. It also reaches activity members by names that are being renamed elsewhere, so it will stop compiling. I want the listener to plug into a real ViewPager as a proper page-change listener, use readable callback and type names, and keep exactly the same behaviour: tab tracking, bottom-navigation sync, toolbar and menu updates, and search reset. Otherwise page switching on the main screen breaks or becomes unmaintainable.

MainPageChangeListener is one class with three roles, chosen by kind. Today it implements g1.f_2 and overrides a(int), b(int) and c(float, int). a resets search state the same way for every kind. It calls Con_MainActivity.resetSelectionState, then searchView.t(), then clearFocus. b does the per-page work. For kind 0 it stores the index in currentTab. For kind 1 it checks the matching item in bottomNav's menu. For any other kind it reconfigures the toolbar and the createContactItem and extraMenuItem menu items for pages 0, 1 and 2, and holds the chosen page in a G0.s_2 variable. c does nothing.

The trouble is that none of these names say what they are. Con_MainActivity and its collaborators are moving to the AndroidX classes and to readable member names, and this listener has to follow. The pager adapter already becomes a FragmentPagerAdapter with getCount and getItem returning Fragment. The key listener already uses bottomNavigationView, searchView.onActionViewCollapsed and notifyDataSetChanged. If this class keeps the old interface, it can't be registered on a ViewPager. If it keeps the old member names, it won't compile once the activity's fields are renamed.

So I'll implement ViewPager.OnPageChangeListener directly. The mapping follows from what each method does. a, the reset that runs on every scroll-state change, becomes onPageScrollStateChanged. b, which takes the selected index, becomes onPageSelected. c, the empty one, becomes onPageScrolled. The real onPageScrolled takes a position int before the float offset and the pixel int, so that signature gains a parameter and stays a no-op. searchView.t() becomes onActionViewCollapsed. The local page variable becomes androidx Fragment. The activity references move to clearSelectionModes, currentPage, bottomNavigationView, addContactItem and expandItem. The middle menu item's field name isn't in the lines I'm editing, so I'll check it still matches the activity. I could wrap the old interface in an adapter instead, but that would keep the unclear type alive for no gain now that the adapter itself is standard.

Behaviour must not drift. The three branches of onPageScrollStateChanged stay identical, so the search view still collapses and loses focus on every scroll-state change, not only on selection. The try/catch around the kind-0 assignment stays. Kind 1 still calls getMenu().getItem(i) without a bounds check, so it relies on the pager page count matching the bottom menu size, as the existing comment warns. In the default branch the fragment stays null for any page other than 0, 1 or 2, which skips the later setCurrentItem call. Each menu item keeps its own null check, so items not yet inflated are tolerated.

Beyond this file, the activity has to expose the renamed members and register this listener with addOnPageChangeListener on a real ViewPager. The dispatch package move and the other renames are probably handled with the rest of the migration, but I'll confirm that every caller of the old names is updated so nothing still refers to g1.f_2 or G0.s_2.

A test should attach the listener to a ViewPager in the main activity and check each kind. For kind 0, selecting a page updates currentPage. For kind 1, selecting page i checks bottom-menu item i. For other kinds, page 2 hides the search view and all three menu items, page 1 leaves only the settings item visible, and page 0 shows the add-contact and settings items and hides expandItem. It should also check that any scroll-state change collapses and unfocuses the search view, and that onPageScrolled changes nothing.